The message list decides which rows get the long-press menu by comparing against a bare number, 1, while the bean classes return their own bare numbers as item types. These hard-coded view-type values can drift apart silently. The menu check and the beans should share one definition, so that the long-press menu keeps opening only for icon rows.

Today, in MessageFragment, onItemLongClick reads the row's MultiItemEntity and calls showChooseImageDialog only when getItemType() equals the literal 1. The dialog casts the row to MessageIconItemBean, and that works only because MessageIconItemBean.getItemType() also returns a literal 1. MessageNavBean returns -1 and MessageChannelItemBean returns 0. Nothing ties the fragment's check to the bean. If someone renumbers a type, or gives another bean 1, the cast fails at long-press time. The adapter probably registers its layouts with the same numbers, so that deserves a look too.

I want the check to read MessageAdapter.NORMAL_TYPE, with each bean returning MessageAdapter's NORMAL_TYPE, NAV_TYPE or IMAGE_TYPE. That makes the adapter the one owner of the view types. I could use instanceof MessageIconItemBean instead, which would guard the cast directly. But the adapter's type dispatch would still rest on scattered literals. The constants have to keep the old values (1, -1, 0) so existing layouts map the same way. A test should check that long-pressing an icon row opens the dialog, and that nav and channel rows do not.